The upload-result callback on the image upload layouts is called under several different names and forms across the certification screens, and some call sites are not even valid Kotlin. The name should be one consistent entry point everywhere, so the screens compile and read the same way.

In this activity the upload `success` callback forwards each non-null `PutImageDto`, together with `rectCode`, to all four layouts: `lfiuMyz`, `lfiuPetPhoto`, `lfiuSterilization` and `liuPurposeImages`. Each layout decides whether the result is its own by matching the request code. That routing is fine and I keep it. The problem is the method name. This file uses `onImageUploaded`, while sibling activities pass the same arguments through malformed property-style assignments such as `uploadResult = dto, workIndex`, `image = t, index` and `recognitionResult = result, side`. Those assignments don't compile.

I'm standardizing on `onUploadSuccess(dto, code)` on both `LableFixedImageUploadLayout` and `LableImageUploadLayout`. I'm not turning it into a settable property, because the call needs two arguments. Here the fix is only the rename, with the null check and the argument order left alone. The layout classes probably need the method declared or renamed, and other callers still need a look. A compile check across all activities should confirm nothing still calls the old names. A behavioural test should verify that only the layout owning `rectCode` updates its slot.